In the topic manager screen, tapping Cancel reloads the topic list, but the reloaded list does not match what the first load showed. Headings and topics can appear more than once, and the placeholder row that should be dropped is not always the one removed, so a real entry can disappear instead. The search box also responds to a single edit more than once after each reload. After Cancel, the list should look exactly as it did on first open: every topic and heading once, in the same order. Users rely on Cancel to discard edits, not to scramble the list.

Cancel runs the same setup path as the first open. Each time, `observeTopics`, `observeDraftTopics` and `observeMyTopics` call `observe(this, …)` on their LiveData, and the suggest-panel block does the same for `getTagTopics` and `getSuggestTopics`. It also attaches a fresh `SearchTextWatcher` to `edtSearch`. Nothing detaches the earlier ones, and the owner is the fragment itself, which is still alive. So after one Cancel, every emission reaches `showTopicList` and the other handlers twice, and each keystroke in search is handled twice.

The doubled callbacks interact badly with the placeholder logic. When `hasApproved == 0`, the code removes index 1, and its own comment says index 1 is the status "3" placeholder only if `topics` was empty before `addDefaultItems` ran. On a reload or a repeated callback the list is not empty, so index 1 is an older entry and the fresh placeholder stays. `addDefaultItems` appends the placeholder, so removing the last element targets it no matter what was already in the list.

For the observers, I could call `removeObservers(this)` before each `observe`, or move to the view lifecycle owner. A `hasObservers()` guard is the smallest change and keeps the first registration. One caveat needs a look: `hasObservers()` counts any observer. If something else, such as the activity, also observes these LiveData objects, the fragment would never subscribe. For the text watcher I can't test for presence, so I'll keep a `searchTextWatcher` field, remove the old one, then add the new one. On the first pass the field is null, and passing null to `removeTextChangedListener` should be a no-op, but that is worth confirming. I'm leaving `hasApproved` alone. Its comment says it is not reset there and that `onTopicDeselected2` recomputes it.

A test should open the topic manager through settings and wait for the adapter to fill. It should record each topic's status and name, tap `btnCancel`, wait again, and assert the list is identical. That catches both duplicated rows from repeated observers and a wrongly removed placeholder.